On a device whose locale writes a decimal comma, the percentage buttons on the Vyug send screen fill the amount with a comma, for example "12,5". The send cannot parse that. Separately, text that is not a number, such as ".", gets past the balance check. The share buttons should always fill an amount the send accepts. Text that does not parse should be refused with a clear message.

In SendToVyugActivity, calculateValue formats the share with new DecimalFormat("##.##"), which takes its symbols from the default locale. Under Locale.GERMANY that writes a comma. The send step parses with Double.parseDouble, which only accepts a point. When parsing fails, amt stays 0.0. That passes the "less than available balance" check, so junk like "." slips through. I'll pin the format to DecimalFormatSymbols.getInstance(Locale.ENGLISH). I'm not parsing locale-aware on the way in, because the send needs a stable point-decimal string. SendMoneyActivity's fillPercent uses the same pattern and gets the same fix. On a parse failure I'll set amt to NaN and refuse it right after the empty-amount check, with "Please enter a valid amount".

The test should cover both fixes. First it types "." and expects the new message. Then it sets the default locale to Germany, taps btn25Perc and expects "12.5" in the amount field. Changing the default locale affects every later test, so I save it in a field and restore it in tearDown.